The callback classes in this code, including ActionCallback, SettingsScreenLambda, KeyboardScreenContent, SelectLanguageAction and KeyboardKt.KeyboardScreen, describe their function-shaped fields, parameters and interfaces with opaque project-local types such as w5.a_2, w5.c and w5.e_2. These names say nothing about arity, so readers have to guess how many arguments an action takes. The same types also fail to line up with the standard Kotlin function interfaces the rest of the code expects. The callbacks should be typed as ordinary zero-, one- and two-argument Kotlin functions, with behaviour unchanged.

Today ActionCallback implements w5.a_2 and switches on id inside invoke, casting first to w5.c in case 1 (saveState), case 3 (onCharClick) and case 4 (onChangeDictionaryType). Nothing in the names tells a reader that w5.a_2 is the no-argument action and w5.c the one-argument callback. The class comment even describes the class as sitting "behind one w5.a_2". From how they are used, I take w5.a_2 to be Function0, w5.c to be Function1, and w5.e_2 (the composable content lambdas) to be Function2. So I'm mapping them straight to kotlin.jvm.functions.Function0, Function1 and Function2.

I'm replacing these types outright rather than adding adapters or keeping the w5 types as aliases. The casts in invoke depend on first actually being a Function1 at runtime. If a wrapper sat between them, every producer and consumer would need converting. ActionCallback becomes Function0<Object>, and the content classes become Function2<Object, Object, Object>. The casts stay raw Function1, and the checkNotNullParameter calls and their "$saveState"-style messages stay the same, so the null checks behave as before. I'm also updating the comment in KeyboardScreenContent about the shared Function0 parameters, because argument order is still the only thing guarding against swaps.

This change has to reach every signature that passes these callbacks: the KeyboardScreen parameters, the SettingsScreenLambda fields and constructor, SelectLanguageAction, the ReadyState fields, and probably more call sites that I still need to check. A test should build ActionCallback with ids 3 and 4 and a recording Function1, then confirm the lambda gets the button and dictionary type. Another should confirm that KeyboardScreenContent forwards its four Function0 handlers in order.